Several AppConfig URL fields have names that don't match what they hold. The playback date URLs read "pd" instead of "pb". The ad URL is called siteListUrl, the update check is called categoryListUrl, and the detail host is called apiHost. I want these names to say what they are, so readers and tests aren't misled.

Right now IndexActivity fills AppConfig from the AiMode reply. It puts getPbDate into pdDateBaseUrl, getAd into siteListUrl, getUpdate into categoryListUrl and getDetail into apiHost. The "pd" spelling breaks the pbLeft/pbContent pattern that sits right beside it. The other three names describe something the values never held, though the doc comment on categoryListUrl already says it is the update check. ContentFetcher has the same problem: fetchPdDate takes a `pkg` argument that is really a language suffix, and fetchPbContent calls its parameters mName and parentId when they are a date and a channel id.

This is a pure rename: the values, URL construction and fallback logic stay the same. Every reader has to move with it: BaseVideoViewActivity14's loadDetail, the update check in SettingActivityTest, this playback test's 404 fallback setup, and probably other callers of fetchPdDate. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names. In particular, the playback test still checks that the seven dates stay in place when both date URLs return 404.